In the video player activity, a few small methods store a value in a local variable only to return it or pass it on at once. The two server page builders put the assembled HTML into a local and then return it. The playing dialog puts its message text into a variable named `links` before handing it to the builder. Please tidy these spots so each value is returned or passed directly. The page HTML and dialog text must stay exactly the same. The variables add noise, and `links` is a misleading name.

The two page builders, the one that builds the video page from `serieTit`, `temporada`, `index` and `titulo` and `getServerEmptyPage`, concatenate header, content and footer into a local `htmlContent` and then return it on the next line. `playing()` assigns a fixed Spanish message to `links` and passes it straight to `dialogBuilder.setMessage`. None of these locals is read more than once, modified, or needed for debugging, so they are redundant. `links` also misnames what is a status message, which could mislead a later reader. I'll return the concatenation expressions directly and inline the literal into `setMessage`.

I considered extracting the message into a constant, but it appears only once here. Keeping it inline is the smallest change, and the text stays byte-for-byte identical. The `serverIp` and `title` locals stay as they are. Each is used inside the expression, and `title` in particular improves readability, so collapsing them would make the long concatenation harder to follow. The evaluation order of `HTML.getHeaderVideo()`, `getVideoContent`, `getFooter` and `getVideoTime()` does not change, because the expression itself does not change.

Nothing outside these methods needs to change, since the method signatures and return values are the same. A test, if one exists or is added, should check two things. The video page string should equal the header plus the content with escaped background, link and title, plus the footer with the waiting-link label. The empty page should still carry the "Reproduciendo" footer with a time of 0L. Beyond that, a compile and a quick look at the dialog are enough.